The sanction-sending service holds on to resources it no longer needs while building and sending batches. Every compressed zip entry leaves its native compression memory allocated until garbage collection. Each successful send fetches a fresh demand facade even when it already has one. When a notification expiry date cannot be parsed, the record map is left without its notification, residence and apartat flags. The service should release and reuse these resources and always initialise the flags.

In the zip-entry writer, a Deflater compresses the data so the CRC and compressed size can be set on the entry before it is written. After `def.getBytesWritten()` is read, nothing calls `end()`. The zlib buffers outside the Java heap stay allocated until finalisation. On a large batch with many entries that memory builds up. I will call `def.end()` right after the compressed size is set, since nothing reads the deflater after that. I will leave the level and the nowrap flag alone: the comment warns that changing them breaks every entry. In the send loop, `fachadaDem` is reassigned from `FactoriaDemanda.getFachadaDemanda()` on every successful send. Guarding it with a null check reuses an instance that already exists, while the first send still gets one.

In the method that checks record data, `new Fecha()` and `new Fecha(caducitatNotificacioString)` are built before `TE_NOTIFICACIO`, `TE_RESIDENCIA` and `TE_APARTAT` are put into `temp`. If the date string is malformed and the constructor throws, the flags are never set. Any later code that reads them probably sees null. If I set the flags first and build the dates afterwards, the keys always exist, and the initial value of false is unchanged. A test should feed an unparseable expiry date and check that all three keys are still in the map. It should also check that a zip built from several entries still reads back with matching CRCs.